On the course video screen, the tab labels under the pager are wrong. Several tabs get the label meant for the first page, because the positions used to tell the pages apart all resolve to the same value, so only the first matching label ever applies. Also, when both the practice (video select) page and the notes page are present, the screen does not open on the combined page as intended, because the practice page is never recorded as present. Each tab should carry its own label, and the correct page should open first.

Labels in the TabLayoutMediator callback are picked by position in a `when`. The existing comment claims that chatTabIndex, notesTabIndex, combinedPage and containerId all come out as 0, but only the first three are, so only the first matching branch among them ever runs and later pages fall through to the wrong label. containerId is currently R.id.fragmentContainer, a resource id and not a page position. I plan to give each its own slot: notesTabIndex 1, combinedPage 2, containerId 3, with position 0 left for the first page (select, otherwise chat, otherwise notes). I'm keeping the existing fields instead of adding a new index scheme so the `when` stays as it is. I still need to check whether containerId is used anywhere as a real view id, for example in a fragment transaction. If it is, turning it into 3 would break that, and the container use would need its own field.

The second problem is in selectInitialPage. The branch for `hasPracticeTab && hasNotesTab` can never run, because adding videoSelectFragment to pagerAdapter never sets hasPracticeTab. I'll set the flag in the same `let` that adds the page, so it only becomes true when the page actually exists. Once it can be true, combinedPage being 2 finally sends the pager somewhere other than the notes index. The stale comment saying both are 0 goes. The mediator comment will now describe the real layout, including that a select page shifts the later positions. I need to confirm that the position comparisons actually apply that shift.

Edge cases include a pager with fewer pages than the fixed indices. If only select and notes exist, setCurrentItem(2) may point past the end, so I should check how the adapter clamps that. Tests should build the pager with each combination of select, chat and notes pages. They should check that each tab's label matches its page, and that the initial page is the combined one only when both practice and notes are present, the notes index when exactly one is, and the previous currentTab otherwise.